The quantity field formatter's TextWatcher callbacks use meaningless parameter names: arg0 for the text, and arg1, arg2, arg3 for the integer arguments. A reader has to look up the interface to learn what each argument means. The names should describe their roles, and this should match the money field formatter, which gets the same cleanup. Behaviour must not change.

QuantityFieldFormatter implements TextWatcher. In afterTextChanged it reads arg0 as a string. When wipe is set, it clears arg0 and reinserts the tail of the string starting at before.length() - 1. It then rebuilds the text in a StringBuilder, clears arg0 and inserts the result. beforeTextChanged stores arg0.toString() in before, and onTextChanged stores it in after. None of these methods use the three int arguments, but the int names still hide whether each one is a start position or a count. I plan to rename the Editable to editable and the CharSequence to s. The ints become start, removedCount and addedCount, so the two callbacks read the same way.

This is a pure rename. Java overriding depends only on parameter types, so the @Override contract holds and callers are unaffected. I have to update every use of arg0 inside afterTextChanged, including both clear/insert pairs and the substring call in the wipe branch. A missed reference would fail to compile, so the build itself catches that. I'm applying the same renames to MoneyFieldFormatter so the two watchers stay consistent. No new test is needed. Any existing tests of the formatting behaviour should pass unchanged.